The host callback that decides whether reminder display settings can be saved is named `canRemove`. That name reads like a delete permission, which misleads anyone reading or implementing the interface. Rename it so the name matches its documented meaning: every shown category can change, so the settings can be saved. Behavior stays the same.

Today the display fragment's settings binding calls `host.canRemove()` to get `canSave`. That value decides whether the read-only notice is visible and whether the switches are editable. The interface Javadoc already says the method reports whether every shown category can change so the settings can be saved. The host fragment's implementation just returns `dataFragment.canSaveSettings()`. So the only problem is the name. "Remove" suggests some deletion capability, and that makes it easy to mix this up with other permission checks or wire the wrong one in.

I'll rename the interface method to `canSaveSettings`, which matches the data fragment's method it forwards to. Then I'll update the host's override and the single call site in the binding code. Logic and return values stay as they are. Any other implementers of the host interface, such as test fakes, probably need the same rename. I'll search the project for `canRemove` to find them. A test should check that the read-only view shows and the switches are disabled when the host reports it can't save, and the opposite when it can.